The profile screen's binding code shows and hides its panels, cards and action buttons using bare numbers (0 and 8) for visibility, and compares against 0 when deciding whether the bottom bar should appear. Readers have to remember what those numbers mean, and some neighbouring code even carries comments explaining them. The same habit appears across the gallery, peek, roulette card, search and ad views. I want these visibility calls to use Android's named visibility values so the intent reads directly from the code. The screen must behave exactly as it does today.

ProfileBinder is an Observer that fills in the contact details fragment. When the "about" text is empty, it hides blockPanel, actionPanel, detailTextView and linkTextView. Otherwise it shows them and puts linkified text into linkTextView. It shows or hides descriptionCard depending on the description. It then works through a chain of cases: one that shows addButton, then isIgnored, isBilaterallyAcquaintance, isMe, isInvitationSent, and a final fallback. Each case sets chatButton, inviteButton, addButton, stopIgnoringButton and huggaTextView to shown or hidden. After that, it reads back the visibility of the four buttons to decide bottomBarVisibility. Every one of these calls passes 0 or 8, and every read-back compares against 0.

Nothing is broken at runtime, because 0 is View.VISIBLE and 8 is View.GONE. The cost is readability. A reader has to translate every number. It is also easy to miss a mistake, such as a 4 (INVISIBLE) where GONE was meant, or a row that hides a button that should be shown. The branch chain is long and repetitive, and apart from the invite button's text and enabled state in the two invitation cases, the only difference between the cases is which values appear. Named values make those differences visible at a glance.

I am keeping the change to a straight substitution of View.VISIBLE and View.GONE at each call site and each getVisibility comparison. The repeated blocks invite a helper, for example something that takes five booleans and sets all the buttons, or a wrapper around the null-check-then-throw pattern. I am choosing not to do that here. It would change the code's structure and its failure behaviour: each uninitialized-property check currently throws with its own field name, in a fixed order. Mixing that with a naming cleanup would make the behaviour harder to check. The read-back logic for the bottom bar depends on the branches above having already run, as the comment there says, so I am not reordering anything. The string resource ids passed to inviteButton.setText and the assignments to bottomBarVisibility are separate questions, and I am leaving them alone in this pass.

The edge cases are about exact equivalence. In the bottom-bar chain, each "!= 0" must become "!= View.VISIBLE", not "== View.GONE". A view set to INVISIBLE elsewhere has to keep counting as not shown, and the negated VISIBLE test preserves that. In the about and description sections, null and empty strings still take the hide path because the conditions stay untouched. The invitation cases still set the invite button's text and enabled state before making it visible.

ProfileBinder already declares locals of type View, so the constants should resolve without a new import. Still, that is worth a glance when compiling. The same substitution is needed in ObserverAdapter, PeekView, PeekDirectLinkView, RouletteContactCardView, GalleryAdapter, BraledexSearchFragment and AdMobNativeAdLayout. ObserverAdapter and PeekDirectLinkView need an android.view.View import added. The Kotlin search fragment uses View.GONE and View.VISIBLE the same way. Comments in those files that explain "8 is GONE" probably become redundant, but I am leaving them for now.

A test should pin down that behaviour is identical. For each case in the chain (ignored, mutual acquaintance, self, invitation sent, fallback, and the add-button case), assert the resulting visibility of all five views. Also check the derived bottom-bar visibility, including that huggaTextView being visible does not turn the bar on. Add checks that the about and description views are GONE for null and for empty input, and VISIBLE with text set otherwise.